The UI code and its tests pass mutable captured values through the project's own small holder classes (BooleanHolder, ObjectHolder, FloatHolder). The standard Kotlin reference boxes do the same job. Move everything, this drop-target test included, to the standard boxes so there is one convention for captured mutable state and the private holder duplicates can go.

Right now the drop-target test builds a BooleanHolder and an ObjectHolder and passes them to DispatchingLambda. Kind 14 is the registration pass that sets the flag once an accepting target shows up. Kind 15 is the hit test that stores the first accepting node and returns CancelTraversal. The test asserts on each holder's value field. DispatchingLambda, PlayerControllerListener and the other tests are switching to kotlin.jvm.internal.Ref.BooleanRef, ObjectRef and FloatRef. If the lambda's kind 14 and 15 branches now cast to those Ref types, which is probably the case, a BooleanHolder passed here would fail at runtime. So this test has to move with them rather than keep the old holders.

I'm changing only the box type, and value becomes element. The assertions keep their meaning: the flag stays false after invoking refusing, and becomes true once accepting and elsewhere have been invoked and refusing is invoked again. The hit box stays null after two ContinueTraversal results, then holds the same accepting instance. Using the raw ObjectRef is fine for an identity check. I still need to check that the kind 14 and 15 branches actually cast to Ref types, and then delete the holder classes once nothing references them.